The event adapter's callback names do not match what fires them. onConnected fires when a roster is stored, onDisconnected when a contact is deleted, onRosterChanged when a contact is added, and onPresenceChanged2 has an unclear suffix. Listener authors are misled about which event they handle, so the names should describe the events.

Today XmppEventListener calls onConnected after storing the roster, onRosterChanged after adding a contact, and onDisconnected after ContactTable.deleteContact succeeds. XmppAccountManager.notifyStateChanged calls onContactStatus, and onContactError is probably the presence-sent path. The test recorder in XmppTestBase already logs these as "roster stored", "contact added", "contact deleted", "state …" and "presence …", so the real meaning is plain. I will rename the methods to onRosterStored, onContactAdded, onContactDeleted, onConnectionStateChanged, onPresenceSent and onPresenceChanged, and rename parameters to account, state and error. Renaming is better than moving the call sites, because the events themselves are right.

Every subclass and caller must move together: ManagerEventListener, ServiceEventListener, ConversationEventListener, XmppEventListener, XmppAccountManager.notifyStateChanged, the test recorder and the reflective call in ConversationScreenTest. An override that lacks @Override would compile and then silently stop receiving events, so each subclass needs a look. The HubContactsCallback methods, such as onContactError and onContactDetails, keep their names. The stale "Connection changes produce no callback" comment in ManagerEventListener must change too. Tests should pin down that each event reaches the matching renamed method.